In the feedback list fragment, the subscriber that loads feedback pages names its response parameter differently in two methods: getFeedbacksResponseApiResponse in handleResponse and getFeedbacksResponseV2ApiResponse in onSuccess. Both names are long and mismatched, and the first drops "V2" from the type it holds. This makes the callback harder to read and maintain. I want one short, consistent name for the response in both methods, with no change in behavior.

The anonymous ProgressSubscriber for ApiResponse<GetFeedbacksResponseV2> has two methods that take the same response. onSuccess just passes it to handleResponse, which sets totalCount from getData().getTotal_count(), appends getData().getFeedbacks() to feedbacks, and then switches between emptyLayout and contentLayout depending on whether the list is empty. The parameter names differ between the two methods, and the one in handleResponse no longer matches its type because it lacks "V2". I'm renaming both parameters to response. That name is short, and the type already says what the object holds. A rename is the whole fix. Pulling getData() into a local variable or restructuring the callback would go beyond tidying names.

The names are parameters of an anonymous class, so nothing outside it refers to them and no other code needs to change. I'll keep the comment above the addAll call, which warns that this method appends and that callers must clear the list before requesting page 1. Behavior stays identical, so no new test is needed. Checking that it still compiles and that the list loads as before is enough.